Several small defects show up in play. When the camera follows a point, it stops short and never settles on it: the snap check and the scroll checks measure against different spots on screen, so the view can stop still with the target well away from the centre. An info banner that has slid in stays up forever unless a key is pressed, even after its display time runs out. The logo screen is drawn twice in one frame. The record store is left open on some paths. The camera should centre on its target, banners should time out, and the store should always be closed.

AdjustSrceen_Map moves GameMap.setOffX and setOffY toward a target point. The scroll tests treat setOffX + 88 and setOffY + 104 as the view centre. They step the offset by SCEEN_MOVE only while the target is strictly beyond that centre. The snap test, though, compares the target with the bare offset and then sets the offset equal to the target. These two rules disagree. With setOffX at 0 and b_X at 200, the view climbs 16 at a time until setOffX is 112. There 112 + 88 equals 200, so neither strict scroll test fires. The snap test sees a gap of 88, far more than SCEEN_MOVE / 2, so it does nothing either, and the camera stops. The fix is to make the snap test use the same centre as the scroll tests. When the target is within SCEEN_MOVE / 2 of the centre, the offset becomes the target minus 88 horizontally, or minus 104 vertically. I change the snap rather than moving the scroll tests onto the bare offset, because the 88 and 104 centre is what the rest of the drawing code relies on. For example, the banner is placed at setOffX + 88. The existing clamp to 0..306 on X still runs after the snap, so a target near an edge is still bounded there. A test should pin down both cases: setOffX 0 with b_X 200 ends at 112, and b_X 205 snaps to 117.

The info banner logic holds infoIndex at 4, which keeps the banner fully shown. It advances the index in every other state and clears isInfo at 15. infoTime is counted up against infoLastTime, but when it reaches the limit the branch does nothing, so without a key the banner never leaves. I make the timeout move infoIndex from 4 to 11. As I understand the slide sequence, that is the same jump a key press makes, which lets the banner slide out and finish at 15 as usual. I still need to check the key handler and confirm that 11 is the value it uses. The check should only act while infoIndex is 4, so it does not disturb a banner that is still sliding in or already leaving. A test should confirm that, after infoLastTime frames with no input, isInfo becomes false.

In the paint switch, case 31 calls drawLogo(g, 31) and then falls into case -3, so both logos are drawn in the same frame. A break after the first call fixes this. I also need to check that nothing depends on the fall-through.

In the record-store setup, the method opens the store and returns early when records already exist, without calling closeDB. I close the store before that return. In the later method that returns true on success, the catch block only prints the stack trace. I add closeDB there so a failed write does not leave the store open. The success path probably closes it already, but I still need to check. closeDB may run on a store that is only partly set up, so I also need to check that it can cope with that.

There is nothing to test for the logo fix beyond checking visually that the logo is drawn once. The store changes can be checked by running the setup twice and confirming that the second open succeeds.